The nearby subscribe-request class xq still depends on gms common helpers under opaque names. It extends a_2, compares and hashes its fields through b_2.a, and wraps its raw binders with wk.a_2.a and wd.a_2.a. Nobody reading equals or the binder constructor can tell what those calls do without opening each helper. The wanted outcome is that xq reads against the descriptive names those helpers now carry. Its parcelled form, equality, hashing and binder wrapping must stay exactly as they are. The same naming should apply across the sibling request classes and their parcel creators.

Right now xq extends a_2 from the safeparcel package and relies on b_2 from common.internal for two jobs. The overload b_2.a(x, y) acts as the null-tolerant equality check in equals, applied to all six fields, with the duration boxed as a Long. The varargs overload b_2.a(Object[]) produces hashCode from the same six values. The IBinder constructor turns its two binders into typed callbacks through wk.a_2.a and wd.a_2.a, then delegates to the typed constructor. None of these names says what it does. Because b_2.a serves both as equality and as hashing, anyone checking that equals and hashCode agree has to look the overloads up first.

I am moving xq onto the descriptive names: AbstractSafeParcelable as the base class, Objects.equal and Objects.hashCode for equality and hashing, and Stub.asInterface on the nested callback stubs of wk and wd. This is a rename only. The field lists in equals and hashCode stay the same, the Long boxing stays, and the null-safe comparison keeps its meaning. The sibling request xs and the creators xr and xt need the same treatment. In the creators, the opaque b_2 and c_2 calls become SafeParcelReader and SafeParcelWriter calls, with the field ids and order kept.

The nested stubs on wk and wd have to expose Stub.asInterface, and the common classes have to exist under the new names. That probably happens in other files, and I still need to check each one before this compiles.

The edge case that matters is a null binder. asInterface should still return null for a null binder so the @Nullable fields behave as before; I need to confirm that.

A test should round-trip an xq through a Parcel and assert the result is equal to the original with a matching hashCode. It should also cover the case where both callbacks are null.